The snow effect's boolean hook is called onDensityChanged and writes a sheet field named density, but a boolean is not a density. It really reports whether the effect is visible and decides if the snow sheet runs on the real-time clock. Names should say that, with behaviour unchanged.

Right now SnowEffect overrides onDensityChanged(boolean) and copies the flag into sheet.density. When the sheet is created it gets setEnabled(this.enabled) and density = this.density, then it is added as a child. The boolean is really the holder's visibility state, and the sheet uses it to decide whether to follow the real-time clock. The "density" name suggests a numeric amount of snow, which is misleading for anyone reading or tuning the effect. I will rename the hook to onVisibilityChanged and the sheet field to realTimeClock, and read the inherited state as effectiveVisible and active rather than density and enabled.

I am renaming rather than adding a separate visibility callback beside the old one, so there are never two names for a single signal. Because the method is an override, LandscapeHolder2 has to declare onVisibilityChanged and expose active and effectiveVisible. SnowSheet has to rename its field. Every other subclass and caller of the old names probably needs the same update, and I still need to check those. A test should confirm two things. A visibility toggle must reach the sheet's realTimeClock flag. A sheet created after visibility or activity was already set must start with those current values.